The app code still passes callbacks around through its own single-method types, such as ActionBlock, Action, ClickAction2, CommandHandler and ThreeArgFunction, while the composables and helpers are Kotlin functions. Every boundary needs casts between look-alike interfaces, and a lambda typed as one cannot go where another is expected. This makes the area screen, the settings pages and the list and grid helpers harder to read and change. Callbacks should use Kotlin's standard function types everywhere, so any ordinary lambda fits without adapters, and the screens should behave exactly as before.

In the area route, the focus lookup and the no-op focus handler are typed as ActionBlock. The close action for the web state is an Action. The add-app dialog hands `close::invoke` cast to ClickAction2 into ComposeLambda. Around it, ContentLambda implements CommandHandler and ActionBlock, SettingsPageContent implements ThreeArgFunction, and the list and grid helpers take ActionBlock or CommandHandler parameters. By how they are used, these are zero- to three-argument callbacks, the same shapes Kotlin already gives as Function0 to Function3. The cost is casts and wrappers wherever a value crosses from one alias to another.

I want to switch to the kotlin.jvm.functions types themselves rather than keep the custom interfaces and have them extend Function1 and the others. Keeping the interfaces would still force every lambda to target the narrower type, so the casts would remain. With the plain types, the two lambdas in the area route stay as they are and only their declared types change. The method reference `close::invoke` is cast to Function0 instead. SettingsPageContent becomes a Function3 over Object, and ContentLambda implements both Function2 and Function1 over Object. Fields like content, onClose and onPick, and constructor parameters like the kind-2 editor's cancel callback and command handler, move to the matching types. The list and grid helpers' parameters have to change along with them, or the new casts will not compile.

The risk is a changed arity. Any place where an old alias stood for a different argument count would now throw ClassCastException at runtime, because captures are stored as Object and cast per kind. So I have to check each cast site, including the ones in files I'm not editing here. A test should open the area screen, show and dismiss the web view and the add-app dialog, and move through the settings kinds. It should confirm that focus, close and pick still fire and that no cast fails.